Two tests in the resources test class each get to the student's resource folders screen by hand. They sign in as the student, open Resources from the drawer, tap the additional-resources button and take the next activity. Because the same four steps are written out twice, any change to that route has to be made in both places. I want the route to live in one spot so both tests reach the folders the same way.

Right now studentBrowsesResourceFoldersAndOpensOne and aSearchCorrectedAfterAMistypeFindsTheResource each open with the same setup. They call AppDriver.signIn with the student's credentials, open the drawer entry for R.string.resources, click R.id.additional_res_btn, and get the started activity through next(main).get(). Only then does each go on to the RecyclerView R.id.additional_res_rv_new. The rest of the suite is already pulling repeated navigation into helpers, such as the members screen of a full class, Stella's attendance report and file picking. So I'll do the same here with a small private helper in this class that returns the folders Activity.

It stays private to the test class and doesn't go into a shared steps object. As far as these lines show, only these two tests take this route, and the class already keeps helpers such as copyAndOpen locally. The helper has to return the Activity itself, not the list, because the search test also needs the SearchView from the same screen. Each test should still do its own waiting on rows, since they wait for different folder names. Behaviour must not change: same sign-in, same drawer label, same button. Both tests should pass exactly as before, and that is the check that the refactor is faithful.